ConfigHolder holds the stat-log config, but its field names (name, desc, download_ktv, audition_url, filters, type…) don't say what each value means for log reporting. It also has only a marker constructor. It should carry clear, meaningful field names and a plain public no-argument constructor, so the config can be read and built easily.

ConfigHolder today is a bag of public fields with names that don't fit its role. It holds two strings, three numeric values, three booleans, an ALResult, a string set and an AuditionType, and the only constructor is the marker-only one, which leaves every field at its default. Names like download_ktv, transfer_back or audition_url say nothing about where log events go or how they are sent. I want to rename them to match that purpose: host and path, maxConcurrent, batchSize and flushDelayMs, logEnabled and appForeground, errorHandler, ignoreKeys and eventSink. The types and default values stay as they are, and so does enabled. I'm also adding a class comment that ties it to AppHost.config and AppInitializer.initLogReporter.

Renaming the fields is the point, so I won't add getters or wrapper types. Every reader and writer of these fields has to be updated to the new names, probably starting with AppInitializer.initLogReporter, and that still needs a look across the project. I'm adding a public no-argument constructor so callers no longer need the marker constructor just to get an instance. A test should check that a freshly built instance has all the defaults: empty strings, zeros, false and null.